The dispatcher's branches that deliver a mapped result to a UI callback (cases 24 and 26) do not work as they should. They hand raw values to numbered `DispatchRunnable` codes instead of giving the callback the mapped view's own result. The raw `Result` and `MappedResult` casts and the `actor.UiActor` import also need fixing. The callback should get the transformed result on the UI actor, and nothing at all when the outcome was cancelled. Listeners depend on seeing the same value that awaiting the mapped result returns.

Today, case 24 (error path) and case 26 (success path) cast `third` to a raw `MappedResult`. They then call `runOrPost` on `first` with a `DispatchRunnable` carrying code 16 or 17 and the loose pieces: the error or upstream result, `function1`, and the mapped result. The callback's value is worked out somewhere else, in whatever those codes do, not from the mapped result. Raw casts on `Result` also appear in cases 15, 26 and 27. `UiActor` comes from `actor.UiActor`, which is probably not the type that `first` actually has here.

I will post a closure instead. It asks `mappedResult.getResult()` and calls `function1`, cast as a function of `Result<*>`, only when that result is non-null. This makes the mapped view the single source of truth. The transform is applied the same way it is when the result is awaited. A cancelled outcome gives a null result, so nothing is delivered. That matches ResultWrapper's await. Both branches now share the same body. The difference is only in which argument triggers them, so I keep them as separate cases.

For the actor type, I will alias `app.dispatch3.ActorContextElement` to `UiActor` in the import so the casts stay readable. I still need to confirm that it exposes a `runOrPost` taking a lambda. I will also change every `Result` cast to `Result<*>` and every `MappedResult` cast to `MappedResult<*, *>`. Codes 16 and 17 probably lose their callers, and I should check that. Tests should pin down three things. The callback gets the transformed value on success. It gets the mapped failure when the upstream fails. It is never called after a cancellation.